When a record carries an additional field both under its own name and inside its udf holder, the value in the holder gets written to the table. The field under its own name should win, so a value set on the record itself is not overridden by a stale copy in the holder.

Today writeValues picks, for each field, the udf holder object `given` whenever it is non-null and contains the field's name. Only otherwise does it fall back to `bean`. So the holder takes precedence over the record's own top-level value. That is a problem because the top-level value is probably the one that earlier processing has touched. The validator is also about to hand `preProcess` the full set of changes on add, so top-level fields it adjusts there would be silently replaced by the holder's copy.

I am flipping the precedence: use `bean` when it has the field or when `given` is null, and otherwise use `given`. A field that exists only in the holder is still written from it. If neither object has the field, it is skipped as before. The doc comment should state the new order. A test should put the same field in both places with different values and check that the top-level value is stored. It should also check that a field present only in the holder still reaches its column.